On the exercise countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds text and progress bar then jump, and the finish step can fire twice. Each resume should leave exactly one countdown running.

Right now the first countdown and every resumed one are anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The running timer notices this on its next onTick, which comes every 100 ms here, and then cancels itself. Resume clears both flags and starts a new timer from timeRemaining. If the user pauses and resumes before that tick arrives, the old timer never sees the flags, so it keeps going. Both timers then write to the text and the progress bar, and both reach onFinish. Tapping resume again does the same thing.

I'll store the timer in a countDownTimer field, assign it at the first start and at each resume, and cancel the previous one before building the replacement. The field is null before the first start, so it needs a null check. Cancelling a timer that has already finished or already cancelled itself should do no harm. I'll leave the flag check in onTick as it is, so pause still behaves the same way. The other activities with the same pattern need the identical change. A test should pause and resume within one tick interval and check that onFinish runs only once and the displayed time only counts down.